The car-on-demand data layer has fallen out of step with the rest of the code. The API repository's method names differ from the names the domain repository uses for the same operations, for example getOfferDetail against getOffer and sendOrder against createOrder. The implementation also uses the old calling style of the shared functional and Retrofit helpers, which have since changed, so the feature no longer builds cleanly against them. Please bring the implementation in line with both repository contracts and with the current helper API. The behaviour of every request must stay exactly as it is now.

CodApiRepositoryImp implements CodApiRepository and RetrofitDataSource. Each method does the same thing: it switches to ioDispatcher with withContext and passes the Retrofit call to the inherited request helper, together with a transform lambda that maps the API model to the data model and a default value. Right now it calls that helper with the parameter names request and default. The methods themselves still carry the older names: getOfferDetail, getAssurancesByOfferId, getOrderByOrderId, getOfferByType, getPricesByCommitment, getFleet and sendOrder.

The repository interfaces now use getOffer, getAssurances, getOrder, getFilteredOffers, getOfferPrices, getFleets and createOrder. CarOnDemandRepositoryImp already calls codApiRepository by those names. The functional library has also moved on: Result.Success exposes data where it used to expose value, and the use cases check hasData where they used to call isSuccess(). That makes it very likely that RetrofitDataSource.request now names its parameters call and defaultValue. I can't keep the old overrides next to the new ones, because the overrides have to match the interface exactly. So I'm renaming each method and switching the helper call over to call and defaultValue. The createOrder comment refers to getOrderByOrderId, so it should say getOrder instead.

I'm leaving the names on the Retrofit service methods alone. api.getOfferDetail, api.getPricesByCommitment, api.sendOrder and the others are a separate interface, and renaming them would spread this work into the network layer for no gain. What I am dropping is the named arguments at those call sites, such as condition =, orderId =, id = and body =. Each of these calls takes only one or two parameters, so passing them by position reads just as clearly. It also means the repository no longer depends on what the service's parameters happen to be called. The cost is that order now carries the meaning. That matters most for getEligibility, which takes commitmentId before clientId while the repository method takes clientId first. That call already passes its arguments by position, and the comment there already warns about this, so I'll keep it exactly as it is. For getOffersByType, type stays first and the fleet condition second.

The two condition builders currently build a mutableListOf<Pair<String, String>> and pass it to cond. The helper probably accepts Pair<String, Any?> values now, so I'm widening the element type to match. Pair.create with string arguments still infers correctly under the wider type, and the conditions themselves don't change: one holds just the b2c type, the other just the fleet id.

Behaviour should be identical before and after. The API calls still run inside withContext on ioDispatcher. Every transform is the same as before, and the prices mapping keeps the inner lists grouped exactly as the API returned them. The defaults are also the same: CodOfferApiModel(id = id), CodEligibilityApiModel(false, null), CodOrderApiModelResponse() and empty lists. One thing still needs a look: whether the renamed request helper treats defaultValue exactly the way it treated default, since the calling code can't show that. Other code also has to follow the renames. That includes CarOnDemandRepositoryImp, its interface and the use cases that read Result, plus any tests or fakes that stub the old method names.

Tests should pin down several things. Each renamed method should return the mapped data model when the call succeeds. getOfferPrices should keep the nested grouping. getEligibility should pass commitmentId, clientId and duration to the API in that order. getOffers and getFilteredOffers should send the fleet condition, and getFleets should send the b2c condition. The default values should also come through, so that a change in how the helper handles defaultValue would show up as a test failure.